When a game ends and the results come up, there is no ad banner, so unpaid users see results with no ad on them. A banner should show beneath the results for unpaid users only, never for premium or ad-free users. It should pause and resume with the screen and go away when the screen is closed.

Right now the part of GameActivity that shows the results fills in the stats text, fills the progress bar, makes resultsLayout visible and calls RateDialog.show. Nothing about ads happens there. onResume and onPause only resume and pause the controller and stop the sound player. The ad manager from AppComponents already knows who gets ads, so I'll have it show a game banner in R.id.l_game_banner right after the results become visible. That way the premium and ad-free check stays in one place and doesn't get copied into the activity.

A banner that is loaded needs a lifecycle. onResume and onPause will call resumeGameBanner and pauseGameBanner, and onDestroy will hide the banner for this activity so it doesn't leak. These calls have to work even when no banner was ever shown, either because the game hasn't ended yet or because the user has no ads. I should check that the ad manager handles that case.

The vocabulary pager's house ad moves to just before the last card, and its word and page mapping changes with it. Tests should start the vocab game for unit 9, play to the end, and check two things. An unpaid user gets an AdView under the results. A premium or ad-free user gets none.